In the "likes to me" list, scrolling to a later page that comes back empty brings up the empty-state layout over items that are already loaded. Load-more also stays active, so it keeps asking for more. An empty later page should end load-more and leave the loaded items alone. The empty state should appear only when the first page is empty.

Today showLike handles every empty or missing response the same way. It stops the refresh spinner, re-enables swipe, calls setEnableLoadMore(true) and loadMoreComplete(), and makes cl_like_to_me visible. That is right for the first page. On a later page it covers the list with the empty layout and tells the adapter more may follow, so the user gets another load-more request for a page that does not exist. The fix branches on page. When page > 1, I step page back with page-- so a retry or the next request doesn't skip past the last real page, and I call readAdapter.loadMoreEnd() so the footer shows the end. Otherwise I keep the existing first-page behaviour.

I could rely only on the pageSize comparison in the non-empty branch, but the server can still return an empty later page. So the empty branch has to handle it itself. SystemFragment has the same flaw and gets the same fix. Tests should check three things: an empty page 1 shows the empty layout; an empty page 2 hides nothing, ends load-more and decrements page; and a null data response on a later page takes the same later-page path.